The map-screen tests each carry their own copies of the same small helpers. Prev20MinFragmentTest and RadarFragmentNewTest both wait for the GoogleMap by hand and define a private today() date formatter. Another test borrows opening, map and icon helpers from RaioFragmentTest as if that class were a library. This duplication makes the tests harder to keep consistent. I want one shared home for what these screen tests have in common, so that each test only describes its own screen and no test class depends on another.

Right now Prev20MinFragmentTest builds a one-element GoogleMap array and calls getMapAsync on the MapView. It then waits with Servers.waitFor until both the map has arrived and the product list has the expected children, two in this case. RadarFragmentNewTest does the same, waiting for more than zero children. Both classes also have an identical private today() that formats the date as dd/MM/yyyy in the default locale. RaioFragmentTest already has a mapOf that does the map half of this wait. It also holds open, icon, shows and top, and at least one other test statically imports these from it.

I'll move those RaioFragmentTest helpers, plus today(), into one package-private final class, Screens, in the same test package. Then every test imports from it. I won't keep reaching into RaioFragmentTest, because that ties unrelated tests to one fragment's test class. In the two fragment tests, the inline map wait becomes mapOf(...) followed by a separate wait on the list count. Splitting the combined condition into two sequential waits should be equivalent: the map is fetched first and then the list is polled. The list-count thresholds stay as they are, two for Prev20Min and above zero for Radar.

Other files must change along with this. RaioFragmentTest and the test that imported from it switch their static imports to Screens. Unused imports go away: MapView, SimpleDateFormat, Date and Locale in the fragment tests, plus NavigationView, Toolbar, ImageLoader and Robolectric in RaioFragmentTest. No test behaviour should change. The existing assertions against today() and the overlays must still pass unchanged.